When a custom or gradient theme has an empty background colour list, the today screen crashes while drawing its header. The same thing happens on other themed screens that read the first colour of that list. These screens should still open and fall back to a normal background, so a badly configured theme never crashes the app.

In IcTodaySpecificFragment, the non-gradient branch colours headerBackground and refreshHeader from getBackGroundColorLists()?.get(0) when isCustomTheme is set outside night mode, and again when subCustomTheme is set. The safe-call only covers a null list. An empty list still makes get(0) throw an index-out-of-bounds exception, and the gradient branch just above is probably skipped in exactly that case. The result is then passed to ColorUtil.parse. If that accepts a null string and returns a default, which I still need to check, then switching to getOrNull(0) turns an empty list into null and lets the parser pick the fallback. That is smaller than adding a size check at every call site.

The same get(0) pattern appears in TodayLimitFragment, HelpActivity, the detail fragments, AGPSActivity, EcgMeasurActivity, SportPushActivity and the physiology screens, so I'll change them all the same way. Their parsers (ZenmefenUtils.parseColorOrDefault, parseColorOrWhite, ColorUtils.parseColor) also need checking for null handling. In TodayLimitFragment, firstColor is already compared against "" and checked with TextUtils.isEmpty, so null goes to the else path there. A test should give an empty list with a custom theme and confirm the screen renders without throwing.